The seekbar layout refers to its views as label, value and unit. Those names no longer describe their roles: one view shows the title, one at the start resets the bar when tapped, and one at the end mirrors the current number. The layout's view IDs are being renamed to say where each view sits. The Java that uses the binding must keep compiling and keep working the same way.

SeekbarLayout reaches four views through its binding: seekBar and three others. setLabel writes to label. setValue and the default OnChangeListener's onValueChanged write the number into unit. A click listener on value calls resetSeekbar. The generated binding fields follow the view IDs, so renaming the IDs to labelText, startText and endText turns those fields into the new names. Every access has to move with them, or the code stops compiling. The behaviour stays the same. The start view still resets the bar through CustomSeekBar.setValue, so listeners still get onValueChanged, and the end view still shows the value as a string.

I keep this to a rename and do not rework how the value is mirrored. The same mirroring exists outside this class: ChangeListenerDelegate writes to the unit view through layout.getBinding(), so it needs the same move to endText. Other binding users may also exist and are worth a search. A test should check that setValue and a seekbar change both update the end view's text, and that tapping the start view resets the bar.